The protobuf message class for the promo image dialog response is hard to read and probably does not build cleanly. It calls its runtime through one-letter method names such as `a`, `b`, `c`, `e`, `g`, `h`, `k` and `y` on `ByteString`, `CodedInputStream`, `CodedOutputStream` and the builder base class. The parser also declares its dialog sub-builder with a malformed type name. I want the class to use the standard, descriptive protobuf-lite API throughout, matching the sibling response classes being converted alongside it. Parsing, serialization, sizing and merging must keep their current behaviour, so it stays maintainable.

The parsing constructor reads tags and dispatches on them. Varint fields are rcode, isAutoJump and position. Message fields are prompt and dialog, and when one of them repeats, the new value is merged into the earlier one. The string fields eventId and reportData are kept as raw bytes. Anything unrecognised goes to a `ByteString.Output` through a `CodedOutputStream`, which is flushed in a finally block so that `unknownFields` is always assigned. `writeTo`, `getSerializedSize`, the lazy String/ByteString accessors and the Builder all use the same runtime. Most of those calls are spelled with a single letter, and the parser declares `dialogBuilder` with the type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ImageDialogBuilder`. That name is unclear and probably cannot resolve. It is also at odds with what the variable holds, which is `this.dialog_.toBuilder()` of an `LZModelsPtlbuf$imageDialog`.

The one-letter names depend on overloads, so I cannot replace them textually. On `CodedOutputStream`, `a(int, boolean)` is `writeBool` but `a(int, ByteString)` is `writeBytes`. `b(int, msg)` is `writeMessage`, but `b(ByteString)` writes the unknown fields and must become `writeRawBytes`, not `writeBytes`. Those bytes already carry their own tags, and adding a tag and length would corrupt the round trip. The static sizers follow the same pattern: `h` is `computeInt32Size`, `f` is `computeMessageSize`, `b` is `computeBoolSize` and `c` is `computeBytesSize`. On `ByteString`, `g()` is `toStringUtf8`, `c()` is `isValidUtf8`, `b(String)` is `copyFromUtf8`, `h()` is `newOutput` and the field `a` is `EMPTY`. On the input stream, `y` is `readTag`, `k` is `readInt32`, `d` is `readBool`, `e` is `readBytes` and `a(PARSER, registry)` is `readMessage`. I pair each call with its field type and wire type so every mapping is justified by the argument types.

I could add a small adapter layer that keeps the short names and forwards to the real API. That would hide the mismatch instead of removing it, and the sibling classes are moving straight to the descriptive names. Renaming in place keeps all the generated message classes uniform.

In the Builder, the override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. The call `this.a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(getUnknownFields().concat(...))`. On the dialog builder, `mergeFromImageDialog` becomes `mergeFrom`, both in the parser and in `mergeDialog`. I still need to confirm that `LZModelsPtlbuf$imageDialog.Builder` really offers a typed `mergeFrom(LZModelsPtlbuf$imageDialog)`. I also need to check that the call does not become ambiguous with the generic `mergeFrom(GeneratedMessageLite)` overload. Prompt keeps `mergeFromPrompt`, which the sibling classes also still call, so I leave it alone.

The edge cases are behavioural. Invalid UTF-8 in eventId or reportData must still leave the stored value as bytes, so later calls convert again. A second occurrence of tag 18 or 34 must still merge, not replace. The flush failure in the finally path must still assign `unknownFields`. The presence bits in `bitField0_` and the write order must not change, so the bytes we write stay identical to what we write today. The other response classes changed alongside this one need the same mappings, and I should keep them consistent.

A test should round-trip a message with all seven fields set and compare both the bytes and the field values. It should also check that `getSerializedSize` equals the written length. It should parse input that carries an unknown tag and confirm the tag survives re-serialization unchanged. It should feed two dialog and two prompt occurrences and check that they merge. Finally, it should supply invalid UTF-8 for eventId and check that `getEventIdBytes` returns the original bytes.